The menu adapter field in the advanced options fragment is named `menuItemAdapteradapter`, and the home activity has a field with the same doubled name. The name reads like a typo and makes the code harder to read and search. Both fields should carry a clean, consistent name for their adapter. The menus themselves should behave exactly as they do now, including row-tap handling, the widget toggle and notification refreshes.

In AdvancedOptionFragment the private field `menuItemAdapteradapter` holds the AdvancedMenuItemAdapter. The field is rebuilt each time the settings response succeeds, gets the fragment registered through `selectedAdvanceItemTriger` and `setWidgetShow`, and is then set on `rvItemlist`. HomeActivity has a MenuItemAdapter field with the same awkward name. Code there creates it, registers the row-tap listener, and calls `notifyDataSetChanged` on it in several places. `updateNotification` also null-checks it. The name has no meaning beyond a repeated word, and it makes searching for the adapter clumsy.

I'm renaming the field to `menuItemAdapter` in both classes, because the two files share the same naming habit and the same kind of recycler setup. This is a pure rename of a private member. There is no wrapper and no accessor. Since the field is private, references should stay inside each class. I still need a project-wide search for the old spelling, including comments and any reflective or test access, before I consider this done. Within each class, every use has to change together. In HomeActivity that means the construction, the listener registration, `setAdapter`, the `notifyDataSetChanged` calls and the null check in `updateNotification`. Missing any one of them fails compilation, which is a useful safety net.

Behaviour should stay identical. The fragment's guard that adds the divider decoration only once is unaffected, and so is the activity's. A test doesn't need to cover anything new. The existing checks that the lists fill, that row taps reach the listeners, and that notification updates refresh the menu should pass unchanged. A clean build is the main confirmation.